The gadget-list request for a PAK still calls the old PAK store lookup and the old gadget callbacks. The store and listener contracts now use different names, so this request no longer compiles. Its gadget results and errors have to reach the renamed gadget listener callbacks again.

Right now PakGadgetListRequest does three things. When no password is given, resolvePassword looks the PAK up with getPakStore().findPak(pakId). On success it passes the parsed gadgets to the CompositeListener through onGadgetsLoaded, and for errors it does not pass to super.reportError it calls onGadgetsFailed. CompositeListener now also implements GadgetService.Listener, which declares onAssociatedGadgetsLoaded(String, List<GadgetNameAndMac>) and onAssociatedGadgetsError(String, ApiException). PakDeassociateTask already looks PAKs up with findById. So this request is only out of step with those names.

I'll rename the three calls and leave the logic alone. The null check still throws "pak.not.found.on.device", and the split between super.reportError and the listener stays as it is. I could add old-name shims to the store and listener instead, but that would keep two vocabularies alive. A test should check that a successful response reaches a registered gadget listener's onAssociatedGadgetsLoaded with the pakId, and that a listener-bound failure reaches onAssociatedGadgetsError with the same exception.